Two game tests rest on the wrong signals and can pass or fail by chance. The points test waits for a stored "levels available" value instead of for the level 2 button to be usable before playing it. The card-matching test may tap a card that was already face up rather than the next one to open. Both should wait for and act on what the player actually sees.

The points test now waits until `stored("levels_available_key") == "1"` before calling `play(game, 1)`. That value is written in the background, and it tells me nothing about whether the map has rebuilt its buttons. The test needs level 2 to be playable. So I'll wait for `buttons(game)[1].hasOnClickListeners()`, together with the points and the current screen. That ties the wait to the UI state the next step needs, not to the timing of a store write. The store's own handling of this key is probably better checked in the settings test, which is being updated to cover it.

In the card test, the loop takes any open card that is not `first`. Right after `click` on a face-down card, that card itself is probably still face up while it animates back. The loop can then return it at once, with no new opening found. I'll snapshot `open()` after the click and look only for cards that have opened since then. `first` no longer needs a name, but the `single()` check stays. The test should still show 10 points and then the card turned back.